The Javadoc comments in LoginTest start with labels such as "J1" and "J2", for example on logIn and autoLogin. They mean nothing to anyone reading the test, so the comments should just describe the user behaviour being tested, in plain words.

The class comment says the tests cover "J1 log in and J2 auto-login on AccountActivity". The logIn and autoLogin comments also open with "J1:" and "J2:". Those prefixes are shorthand for some journey numbering that is not explained anywhere near the test, so a reader has to guess what they refer to. The prose after each label already states the behaviour: typing the account, ticking "remember me" and tapping login, or auto-login with autoIn and stored credentials. So I only need to drop the labels and capitalise the sentence that now starts the comment, with no change to wording or meaning.

This is a comment-only edit and test behaviour stays identical. Other test files probably use the same labelling, so I will strip it there as well to keep them consistent. No test needs to check this.